Opening the text extraction screen with a model that has no source image does not work properly. Instead of extracting, the screen goes into the crop or progress flow, which expects an image. Such a model should go straight to extraction. After a crop, extraction should also read from the model's recorded source, so the two paths stay consistent. Separately, the shared click handler should live with the other UI code.

In TextExtractActivity, the branch after the already-extracted-text case checks the SHOW_CROP_FUNCTIONALITY preference. Depending on that preference, it either locks input and shows progress or goes to cropping. Nothing checks whether model.source is null first. A model with no image therefore lands in an image-centric flow that cannot finish. I am adding an earlier branch: when model.source is null, it calls imageLoader.startExtraction with a null uri and the same TaggedDelegate tag 17 used elsewhere. The result then returns through the usual callback instead of a separate path. That is simpler than adding a null check inside each crop branch. imageLoader must accept a null uri, and I still need to check that.

In the crop result handler, extraction currently uses the crop output uri. I am switching it to Uri.parse(model.source) so extraction always reads from what the model records. Uri.parse throws on null, so this path relies on model.source being set by the time a crop returns. That is probably true, since a crop implies an image, but I'll confirm it. The preview bitmap still loads from the crop uri.

The click-listener class moves to ui.ViewClickHandler, and callers such as UpgradeActivityNew update to match. Tests should cover a null-source model reaching extraction, and a crop result passing model.source.